The card detail screen crashes or misbehaves when it decides whether to show the bind/unbind member rows. On this path only the package data is loaded, and it may have no member at all. The bind/unbind decision should come from the package and handle a missing member. When there is no member, the bind option should appear.

When the user can edit and has the "b24e389e21" permission, the bind/unbind block reads `card`. It checks `card.getType()` and `card.getParentid()` to hide both rows for a coupon that has a parent. Otherwise it calls `card.getMember().getNickname()` to choose between bind and unbind. On this path, though, the data available is the package held in `recharge`, so `card` is probably not the right source here and may not be populated. Also, the package may have no member, so `getMember()` can return null and the nickname call throws.

I'll switch both conditions to read from `recharge`. I'll also guard the member with `CheckEmptyUtils.isNull` and treat a null member the same as an empty nickname, which shows bind and hides unbind. The alternative is to fill in `card` from `recharge` earlier, but that could affect other uses of `card` in the file, which still need a look.

Tests should cover three cases: a coupon with a parent id (both rows hidden), a package with no member (bind shown), and a member with a nickname (unbind branch).